The generated XmlBeans interfaces, ServiceNotifyOptionsType among them, point at type handles that no longer match the compiled schema type system. Loading a type whose handle does not resolve leaves it unusable, since its Factory methods depend on the static type. Every interface should resolve against the current compiled schema again.

Today ServiceNotifyOptionsType initializes its static type by asking the schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1 type system for the handle "servicenotifyoptionstype0e9dtype". The compiled schema now uses different suffixes for its handles, so that lookup probably fails and the interface cannot be used. The fix is to point it at "servicenotifyoptionstypead8ftype". The type-system name stays the same, and only the handle string changes.

This is not a one-file problem. CSVType, ServicePropertiesType, CollapsedString, ClusterConnectOptionsType, the login-module types, InternalServiceType, CrossSiteConstraintType and their nested Type element classes need the same kind of update. All the handles must come from one compiled schema, or they break one another. I would rather regenerate everything together than hand-edit some of them. A useful test loads each interface's type and checks that it is non-null, including the nested element types.